In ManVideoPlayer, several local variables have names that do not describe what they hold. In both constructors, the preference value that decides whether to request the device location is stored in a variable whose name has nothing to do with location. In the three seconds-query builders, the string that carries the "&sec=" parameter is named `talk`. Give these locals clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both constructors read the "Loaction" preference through ShareUtil.getPreferences. When the value is non-null and equals "1", they call traceGPS.GetDeviceLocation(mContext, false). The local that holds this value is called SY_Load. That name is unclear and says nothing about location. I'll rename it to locFlag in both constructors, since it is a flag that turns on the location lookup. The preference key is spelled "Loaction" and other code probably reads or writes it, so the key string stays as it is. Only the local name changes.

getQsec, getCsec and getSec all turn the int into a string, prefix it with "&sec=", and append it to mQsec_api, mCsec_api or mClickURI. The local is called `talk`, which hides what it is. Renaming it to `sec` matches the query parameter and the javadoc above the methods. I could fold the three methods into one helper that takes the base URL, because they are identical apart from the base. That would change the structure, though, and this is meant to be a naming cleanup only. I'm also leaving the two-step string build alone so the result stays identical.

All of these names are method locals, so nothing outside the file needs to change. The null check and the "1".equals comparison remain as they are. A test could assert that getSec(5) returns mClickURI + "&sec=5", and do the same for the other two methods. It could also confirm that a stored "1" still triggers the location request.